The saved screening-condition list asks whether the user is logged in through an unclearly named call, `YJLoginManager.l`. When it sends click and page-view logs, it builds the result subscriber from three nulls and a bare `7`. Readers cannot tell what either call means without digging into other code. The same calls appear in the portfolio screens. I want this screen to read plainly, with the same behaviour: the same login-dependent layout and the same logs sent.

Today `SavedConditionListFragment` makes the login check in two places. In view creation it fills `personalListLayout` from `SettingsStore.loadScreeningConditions` only when `YJLoginManager.l(...)` is true. In the other path it hides `loginPromptLayout` or calls `showLoginPrompt()` based on the same call. Both checks sit behind a guard that returns early when `getActivity()` or its application context is null, and that guard stays. The click-log path and the page-view path each pass `new IUseCase.DelegateSubscriber<>(null, null, null, 7)`. That probably means "no callbacks, use defaults", but the literal `7` does not say so.

I'll switch both login checks to `YJLoginManager.isLoggedIn(...)` with the same application-context argument. I'll construct the subscriber with its no-argument form, which I take to give the same empty callbacks, though I should confirm that. I considered wrapping the login check in a local helper in this fragment. But `PortfolioNameFragment` and `PortfolioListFragment` make the same calls, so naming it once on `YJLoginManager` and updating every caller keeps them consistent. Those fragments get the same two replacements. Comments in `PortfolioListFragment` still refer to `YJLoginManager.l`, which is worth a look.

Nothing here should change behaviour. A test should pin down three things: the personal list is built only when logged in; the login prompt is hidden when logged in and shown otherwise; and `sendClickLog` and `sendPageViewLog` are still called with a subscriber that doesn't throw when the use case completes or fails.